Downloaded music files sometimes end up truncated and then never play correctly again. If a download stalls or fails partway, whatever bytes arrived stay at the final path. The existence check sees that file and treats the track as already cached, so the broken file is used from then on and never downloaded again. A server that stops sending data can also leave a download hanging indefinitely. The goal is that a file only appears at its cached path once it is complete, and that a stalled download gives up instead of hanging. Failures may still be ignored quietly.

Today `isLocalExsites` only asks whether the file exists. `saveMusicToFile` creates the final file and streams into it in 1 KB chunks. `loadMusicFromNet` sets only a 5 s connect timeout, and it closes the stream and disconnects only on the success path. Every exception in both methods is swallowed. So if a read throws, or the connection drops mid-transfer, a partial file stays where the existence check will find it. That file counts as cached from then on. With no read timeout, a server that accepts the connection and then goes quiet can also block the download thread indefinitely.

I considered checking file size against Content-Length in `isLocalExsites`. That needs a header the server may not send, and it still leaves a window in which a reader sees a half-written file. Instead, I'll write to a sibling file named like the final path with a ".tmp" suffix and `renameTo` it onto the final path only after the copy loop finishes and `fos` has closed cleanly. A `saved` flag set from the rename result tells the finally block whether to delete the temp file. The finally block also closes `fos` if an exception skipped the normal close. In `loadMusicFromNet` I'll set a 5 s read timeout and move the stream close and disconnect into a finally block. Both are nulled after the normal close so they are not closed twice. This keeps the existing "fail quietly" behaviour. After this, the comment on the existence check can say honestly that only complete downloads reach that path.

Two callers could download the same track at once and write into the same temp file. I'll make `loadMusicFromNet` static synchronized and re-check `isLocalExsites` inside it, so a second caller returns once the first has finished. The cost is that all downloads through this class run one at a time, which seems acceptable for small sound files. A temp file left over from a process kill is simply truncated by the next `FileOutputStream`. If `renameTo` fails, no file is left behind at all, so the next call retries. The other class that downloads through a `connection` variable should get the same read timeout. Whether it also writes straight to the final path still needs a look.

Tests should cover three cases. An input stream that throws partway must leave neither the final file nor the ".tmp" file. A complete stream must produce the final file with the exact bytes and no leftover temp file. A server that stalls after connecting must make the call return once the read timeout fires, without creating the final file.